Shopping requests that identify a location by postal code and country code instead of a store ID send the two values swapped. The server receives the postal code as the country and the country as the postal code. As a result, cart products, orders, product searches, checkout info and retailer product lookups resolve to the wrong place or fail. Placing an order also sends the cart entry IDs in a form the server may not read as a list. Finally, network errors lose their underlying cause in stack traces. All of this should behave correctly.

The `Server` class builds location parameters in several places: the cart product call, order placement, product search, checkout info and the retailer product lookup. Each one puts `storeId` when it is present. Otherwise it falls back to postal code and country code, and every fallback is written backwards. The "postalCode" key gets `countryCode` and the "countryCode" key gets `postalCode`. This is the same copy-pasted mistake in query-string maps, `BasicNameValuePair` lists and a JSON body. The fix is to correct each occurrence so every key carries its own value. I considered pulling the fallback into one helper. However, the call sites use three different containers (a map, a list of name/value pairs and a `JSONObject`), so a local fix is the smaller change. The guard conditions stay the same: they still require both values to be non-null, except in the order call, which has a plain else.

The order call has a second problem. `json.put("cartEntryIds", cartEntryIds)` hands a Java collection straight to `JSONObject.put`. Depending on the org.json version, that may be serialized through `toString()` rather than as a JSON array. Wrapping it in `new JSONArray(cartEntryIds)` guarantees a real array in the request body. I should probably check what type `cartEntryIds` is so the constructor accepts it.

`NetworkException` keeps its own `cause` field but never passes the exception to the superclass. As a result, `getCause()` returns null and stack traces omit the root failure. Calling `super(ex)` fixes this while keeping the existing field for any code that reads it. I still need to confirm that `NetworkException` extends a type with an `(Exception)` or `(Throwable)` constructor, and whether anything overrides `getCause` in a way that conflicts.

Tests should cover each location-based request built with only a postal code and country code, for example a distinctive postal value and "US". They should assert that the outgoing parameter named postalCode holds the postal value and countryCode holds the country. The storeId branch should still be preferred when present. For orders, a test should check that the posted JSON contains `cartEntryIds` as a JSON array with the expected elements. A small test should also confirm that a `NetworkException` built from an exception reports that exception from `getCause()`.